BillDetailOrderInfoFragment still hard-codes raw numeric resource IDs for its layout and for the divider colour on its list. Those numbers go stale whenever resources are added or renumbered, and they are unreadable to anyone maintaining the screen. It should refer to its resources by name.

Right now getContentView returns the bare integer 2131493502, and the DividerItemDecoration on dataList gets 2131100083 as its colour. Nothing tells a reader which layout or which colour these are. A literal ID breaks silently as soon as the generated resource table shifts, so the fragment could inflate the wrong layout or tint dividers with an unrelated colour. The fix is to point at the symbolic entries, R.layout.fragment_bill_detail_order_info and R.color.gray_dd. I'm not adding local constants for them, because the generated R class already gives the names and keeps them in sync.

Nothing about the behaviour should change: same vertical LinearLayoutManager, same adapter wiring and order. BillDetailSelfFragment, BillRcvFragmentV380, PartnerJoinListActivity and the other files get the same treatment. A quick check should confirm the screen inflates correctly and the dividers keep their gray tone.